The older user stories screen on the profile still talks to the old REST client. Its story-loading and feed-emotion request classes cannot be sent through that client because they are bare data holders. They need to work with the legacy client so the screen can load stories and record reactions again.

At the moment GetStoriesRequest only holds serialized fields, among them user_id, the feed type, limit and offset. Nothing ties it to a transport. UserStoriesActivity is being moved back onto the older spice-manager path with onFailure handling, so the request has to know how to send itself. I'm giving the class the LegacyRequest contract, typed to GetStoriesResponse. Its send(ApiService) just hands the request to api.getStories and returns the Observable. SetFeedEmotionRequest gets the same treatment. I'm doing this instead of adding a dispatcher elsewhere that switches on the request type. That way each request carries its own endpoint and the response type stays checked at compile time.

The constructor and the fields stay the same, so the JSON body should not change. Still to check: ApiService has getStories taking this request and returning Observable<GetStoriesResponse>. A test should confirm send calls that method with the same instance and passes through its result.